The period fragments load the period list into one local and then copy it into a second `final` alias, only so the anonymous adapter can read it. The telephony manager is declared on one line and assigned on the next. This redundancy makes the code harder to read. It should be one clearly named variable that is initialized where it is declared, with the behaviour left unchanged.

In onCreateView the fragment now stores db.ListDataPeriode() in ListData and aliases it as a final periode, with a comment saying the alias is for the anonymous SimpleAdapter subclass. The adapter is built from ListData, and its overridden row binding reads periode. Since Java 8, a local variable that is never reassigned is effectively final and can be captured without the keyword. So I can fold both into a single periode, assigned once, and pass that same variable to the SimpleAdapter constructor. The list object stays the same, so the rows, keys and view ids don't change. The stale comment about the alias goes away with it. The one risk is a later reassignment of periode, which would break capture, so I need to check that no such assignment exists further down. In the READ_PHONE_STATE else-branch, mTelephonyMgr can be declared and initialized in one statement.

PeriodePtgFragment has the same alias pattern and the same telephony code, so I'll make it match. No behaviour changes. A quick check is enough: the period list still shows the same rows and tapping an item still resolves the correct period.